On devices with no notification sound, calling `notifyUser` in `NotificationHelper` crashes with a NullPointerException. It should simply do nothing there. Incoming push messages should keep being handled on such devices instead of taking the app down.

Right now `notifyUser` takes the default notification URI from `RingtoneManager`, gets a ringtone from `RingtoneManager.getRingtone`, and calls `play()` on the result in a single chained expression. `getRingtone` can return null when the device has no notification sound, so the chained `play()` throws. That happens inside notification handling, probably on the push path, so one silent device can crash the app.

The smallest fix is to keep the ringtone in a local `Ringtone` variable, play it only when it is non-null, and add a short comment saying why. That needs the `android.media.Ringtone` import. I could fall back to another sound type instead, but the user chose to have no notification sound, so staying quiet is the honest result. I am not wrapping the call in a broad try/catch, because that would hide real errors. A test should run `notifyUser` where no ringtone resolves and check that it returns without throwing. It should also check that the push flow still posts or broadcasts as it does now.